In the Biocoin wallet screen, the "add money" action does nothing when tapped, so users cannot top up their wallet. Tapping it should ask for an amount, reject an empty entry with a short message, and otherwise open the payment web screen with that amount so the top-up can proceed.

Right now `addmny(View v)` in `Biocoin_Wallet` is an empty handler, so the button is wired up but has no effect. The class already has an `amt` field and imports `EditText`, so the missing piece is collecting the amount and handing it off. I'll show an `AlertDialog` built from the existing `otp_popup` layout. I'll read the `amt` field and wire `btnSubmit` myself, rather than using dialog positive buttons, so the dialog stays open when validation fails. Because `findViewById` on the dialog only works once the view is inflated, I call it after `show()`.

On submit, an empty string triggers a Toast reading "Please Enter Valid Amount". Anything else starts `ClsWebActivity` with an "amount" extra, cancels the dialog and finishes this activity. Only emptiness is checked, so non-numeric or zero input still depends on the layout's input type; that needs a look. I also need to confirm that `ClsWebActivity` reads the "amount" extra. I'll add imports for `Intent`, the v7 `AlertDialog` and `Toast`. A test should confirm that an empty amount keeps the dialog open, and that a filled amount launches the web activity with the extra.